The click listeners for search-result experts and for the checked-action dialog cast their holder's `activity` field to `Activity` before the login check and before `startActivity`. These casts add noise and can only fail at runtime. I want that code to use the field directly, so a wrong type shows up at compile time.

Today `SearchExpertClickListener.onClick` casts `adapter.activity` to `Activity` twice: once for `LoginChecker.checkLogin` and once to call `startActivity` on the intent for `ExpertLiveinfoActivity`. `CheckedActionClickListener` casts `helper.activity` the same way for `LoginChecker.isLoggedIn`. If the declared type of these fields is, or is being made, `Activity`, the casts do nothing, and they hide any type mismatch until runtime. I am removing them instead of adding an `instanceof` guard, because the comment already says the field must be an `Activity`. A guard would quietly skip the login flow rather than expose a wrong type.

For this to compile, the field types and the parameter types of the `LoginChecker` methods have to line up. I still need to check their declarations and any other call sites in the files that change with this one. The intent extras and the `TextUtils.equals` check that adds `expertType` 1 when the expert is the current user stay as they are. The comment above the login check still describes the cast, so it probably needs rewording. A test should pin down two things. Clicking an expert while logged in starts `ExpertLiveinfoActivity` with the same extras. Clicking while logged out starts nothing.